The recording panel and the symbol-info popup on a thesaurus entry are unreliable. Recording asks for permissions only when both are missing, and it starts even when the user denies them. Stopping a take right after starting it leaves a broken recorder and an orphaned recording. Replaying an unreadable file leaves the replay button stuck, as does leaving the screen mid-replay. Tapping a symbol in the entry page shows no info popup, and the create-group popup may not appear either. Recording should only happen with every permission granted, bad takes should be discarded, and both popups should appear over the page.

Today, in onRecord, when storage is not already granted the request for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE fires only if both are missing, because the two checks are joined with &&. A user who has one but not the other gets no prompt at all. The request-code 100 branch of onRequestPermissionsResult also never looks at grantResults. It goes straight on to create the ofamerican.record folder and start recording, even after a denial. So I want the request to go out when either permission is missing. In the result branch, I will treat it as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. Otherwise I return with a short toast explaining that nothing is recorded. The non-empty check matters because a cancelled dialog can deliver an empty array. The comment above onRecord has to change too, since it currently describes the "both missing" rule. The culture detail screen shares this logic, so it needs the same fix.

In stopRecording, AddGhiAm stores the record before mRecorder.stop() is called. MediaRecorder.stop throws a RuntimeException when no valid data has been captured, for example when a take is stopped right after it starts. The present catch only handles IllegalStateException. That leaves the recorder unreleased and the freshly stored row pointing at an empty file. I will widen the catch to RuntimeException, which also covers IllegalStateException. In the catch I release the recorder, null the field, remove the stored record through DeleteGhiAmById, and clear record so the save dialog cannot update a row that no longer exists. I still need to confirm that DeleteGhiAmById deletes the file as well as the row, and how it behaves if record is null. The null case could arise if AddGhiAm itself throws.

startPlaying swallows IOException silently and lets a RuntimeException from prepare or start escape. Either way, the half-built MediaPlayer stays in mPlayer. I will catch both and call stopPlaying. I expect stopPlaying to release the player and deselect the replay button, but I should check that before relying on it. Separately, onStop releases mPlayer without touching ivRecordReplay. The button then stays selected, and the next tap acts like a pause. Clearing its selection alongside the release fixes that.

The WebAppInterface bridge method ShowInfoKyHieu is called on the WebView's own thread, not the main thread. It currently builds and shows a PopupWindow right there, which fails off the UI thread, and the exception is caught and printed. It also anchors showAtLocation on popupView, a freshly inflated view with no window token, so even on the right thread it would not show. I will post the whole body through runOnUiThread, with id and hash made final, and anchor on webView. I could have used a Handler or called the view's post method, but runOnUiThread is the simplest since the inner class already reaches activity methods.

The create-group-vocabulary popup has the same anchoring mistake, since it is also shown against its own unattached content view. Anchoring it on getWindow().getDecorView() gives it a real token. The class comment and the onStop and startPlaying comments should be updated to match the new behaviour.

Tests should invoke ShowInfoKyHieu on a background thread through the registered "Android" interface, idle the looper, and then assert that the latest PopupWindow's content is attached and shows the hash text in des. For recording, the tests should cover several cases. With only one permission held, a request must still be issued. A denial must start no recorder. A failed replay, or leaving the screen during replay, must leave the replay button unselected. They should cover both the culture and thesaurus entries.